After turning pair-request notifications off and saving, reopening the notification settings screen shows that switch as on, even though the server has stored it as off. The screen should show each notification setting as it was saved, so users can trust what they see.

The existing settings test already confirms the save works on the server side. After the change, the server returns friendRequestNotificationEnabled as "n" and messageNotificationEnabled as "y". So the fault is probably in how the notification fragment sets its switch images when it opens again. It may read the wrong key, or it may map the two settings the wrong way round. Because the two values differ here, a swap like that would show up as the wrong image. Whatever I find, the fix belongs where the fragment binds its ImageViews. The saving path does not need to change.

To pin this down, I will extend the same test. After the save, it reopens the screen through openRow on R.id.fragment_setting_notification_ll. It then takes the pair-request state ImageView, fragment_notification_notify_when_someone_sends_pair_request_state_iv. It checks that the image's drawable was created from R.drawable.notification_off, which the Robolectric shadow can report. That needs the ImageView import.

I also need to check whether reopening the screen reads the values from the server or from a cached local copy. It must use the saved state.